The scan screen misbehaves in three ways. Scanning text that contains the site address but is not a valid URL (for example "Bekijk " followed by a product link) crashes the screen instead of being ignored. When a product detail call fails, the detail screen can open with an older product left from an earlier lookup. And after a scan, tapping an item in the recent-products strip does not load that item's detail. The scan screen should stay open on bad text, show no stale product, and let the strip always open its product.

Today, a scan result containing the site address is passed to new URL. If that throws MalformedURLException, the catch only prints the stack trace, and the code goes on to call url.getPath() on a null url, so the screen crashes. The comment already says nothing else should happen for a non-numeric last segment. The simplest fix is to return from the catch, so text that is not a valid URL is treated the same way. Stripping a leading word to rescue the URL would be guessing at intent.

Both detail tasks, the one after a scan hit and the one in GetProductDetailLocal, assign WebServices.getProduct into the static ProductDetailActivity.productDetail. If the call throws, the field keeps whatever an earlier lookup put there, so whatever checks it afterwards probably sees a product and opens the wrong one. I clear the field to null just before the call, so a failure leaves it empty. The post-execute path then probably takes its no-product branch; I still need to confirm that it tests for null.

In onClick, the strip item's detail loads only when servicetype is neither GETPRODUCTS nor "others". onResume resets it, but a scan in between can leave GETPRODUCTS, so the tap goes down the wrong path. Setting servicetype to GETPRODUCT before ValidateConnection makes the tap independent of earlier scans. Tests should check four things. Text with the site address that is not a URL leaves the screen open and starts nothing. A failed detail after a scan starts no activity and shows the no_product message even when an old detail was set. A failed strip tap opens nothing. Once the service is reachable again, the same tap opens the tapped product with its own id.